The agreement screen's setup code assigns the WebViewClient and the protocol URL to throwaway local variables that are each used only once. This is part of a broader cleanup across the activities. It should read more directly, and behaviour must stay exactly the same.

Today the screen configures the WebView settings. It then creates an AgreementWebViewClient in a local named client and hands that to setWebViewClient. If NetworkUtils.isNetworkAvailable is true, it puts the protocol address in a local url and calls loadUrl. Otherwise it shows a short toast. Neither local adds meaning or is reused, so I'm inlining both: the client is constructed inside the setWebViewClient call, and the string literal goes straight into loadUrl.

This is purely cosmetic. The client is still attached before any load, which keeps link clicks inside the app. The offline branch still only toasts and never retries, and the comment says so. I'm keeping both comments next to the code they describe. The other activities are getting similar renames in this pass, but nothing here depends on them. No new test is needed. A manual check should confirm that the page still loads when online and the toast still appears when offline.